On the received-orders list, each order's total appears as a bare number with no currency symbol. Other order screens probably show amounts with a yuan sign. The amount should read as "￥" followed by the total, so the figure is clearly money and looks consistent.

ReceivedAdapter's convert chain fills each order row. It sets the item count into text_mum as "共N件商品 合计:" and then writes money_text as an empty string concatenated with totalMoney. That concatenation only converts the number to text, so the user sees something like "128.0" next to "合计:" with no currency marker. The simplest fix is to make the prefix "￥" instead of the empty string. Adding the symbol to text_mum instead would break if that label is ever restyled separately. Reformatting totalMoney to two decimal places is a separate concern, so I'm not doing it here.

This change covers only this adapter. The other OrderBasicAdapter subclasses probably need a look to confirm they already use the same prefix, and I should check that the layout for money_text doesn't already draw a symbol, which would make it appear twice. A test should check that money_text reads "￥" plus the total for a sample order.